Resetting the SDK singletons is supposed to empty the page render cache, both its native page store and its in-memory bitmap cache, so that no cached page outlives a reset. Today the reset code cannot reach either of them, so that clearing cannot work.

Right now `NativePageRenderCache` keeps the `NativePageCache` it is built with as a private constructor property. Its `PageCacheHolder` sits in a private `holder` field. The per-page removal path evicts from `holder.cache` by `PageCacheHolder.cacheKey(document, pageIndex)`, and its comment says that removal fires `entryRemoved` to release the bitmap. The reset in `SdkSingletons` wants to clear `pageCache.entries` and evict `pageCache.memoryCache.lruCache`. Neither name matches anything this class exposes, so the reset has no access to the two stores it means to empty.

I could add a single clear method on the class. The reset already reaches into the cache through a `memoryCache` property, though, so I'll make `nativeCache` public and rename `holder` to a public `memoryCache`. Then the reset can call `nativeCache.clear()` and `memoryCache.cache.evictAll()`. I still need to confirm that `NativePageCache` has a `clear()`. Every internal use of `holder` has to follow the rename. A test should cache a page, run the reset, and check that both the native store and the LRU cache end up empty, and that the evicted bitmaps are released.